The app keeps the currency unit from the home answer (for example "Rp") in AppConfig under the name sessionId. The description on it calls it the user's session ID. The product detail screen prefixes every amount with "the session id": the loan range, the selected amount, the requested amount, the card amount and the handling fee. The code works, but anyone reading it would think a session token is being printed next to money, or might store a real session value there and corrupt every amount label. The stored value and its accessors should be named and described for what they hold, the currency unit.

Today AppConfig has a static field sessionId, initially empty, with a setter and getter. The setter's description calls it a user session ID. The home pages fill it with the home answer's currency_unit: HomeFragment11x calls setSessionId, and HomeFragment assigns through the Kotlin property. Both use the non-null assertion, so a missing currency_unit throws. In this fragment, getSessionId is read five times. It is the first argument of the txt_loan_amount_range format, in front of the formatted first and last loan amounts. In showLoanSummary it is concatenated before the formatted amount text. It is also glued onto each of the three computed amounts before they go into txt_loan_amount_l. So the behaviour is right; only the name and the description are wrong.

The cause is a misleading name. Nothing in these call sites treats the value as an identifier; it is always a prefix for money. HomePagesTest already asserts that the stored value equals "Rp" after a home load, which confirms what the field really carries. Because the field is static and the setter writes the static, every reference sees the same value. A future change that stored a genuine session id here would silently change the currency prefix in every amount label, and that is the risk I want to remove.

One option is to leave sessionId alone and add a separate currencyUnit field next to it. I don't want that: two fields would both exist, and the home pages would have to decide which one to write. A plain rename is better: the field becomes currencyUnit, the accessors become setCurrencyUnit and getCurrencyUnit, and the setter's description says it is the unit put before amounts, taken from the home answer's currency_unit. Kotlin's property syntax in HomeFragment follows the accessor names, so that assignment becomes currencyUnit. Here I swap every getSessionId call for getCurrencyUnit. I also fix the two comments that call the prefix a session id: the one on the range arguments and the one on showLoanSummary.

What else has to move: HomeFragment11x and HomeFragment, the getter check in HomePagesTest, and any other reader of getSessionId in the project. I still need to search for those, because a missed Java caller fails to compile and a missed reflective or string lookup would not. While I'm in the home fragments I'm also tidying their other small names, but those are separate from this rename.

Edge cases stay as they are. If the product detail screen opens before any home answer has set the unit, the field still holds its empty default, so amounts show without a prefix. The formatting order and arguments don't change, and the txt_loan_amount_range resource still has to take the unit first, then the first and last amounts. The non-null assertions in the home fragments are untouched, so a response without currency_unit still throws there.

For tests, the HomePagesTest assertion should read "Rp" through getCurrencyUnit after a home load. A product detail check should pin the display: once the unit is set, the loan amount text and the three computed amount labels each start with that unit, and the range string puts it before the first and last amounts. That guards against a future rename or refactor breaking the link between the stored unit and what the screen shows.